Several hand-written list item views bind their child views through an in-house set of binding types: ViewFinder, ViewInjectable, ViewChangeNotifier, and in some views ViewInjector. The conflict list item view is one of them. This duplicates what the project's annotation library already provides, and it keeps these views out of step with the rest of the view code. The goal is for these item views to take part in the standard AndroidAnnotations view-change mechanism. Inflation, the once-only guard, and the fields each view fills must all behave exactly as they do today.

Today the conflict list item view implements ViewFinder and ViewInjectable and owns a per-instance ViewChangeNotifier. setupBinder makes that notifier current, registers the view as an injectable, and then restores the previous notifier. In onFinishInflate, the initialized flag lets the layout inflate once. After that, the view calls notifyViewsChanged, which drives bindViews. bindViews looks up the header, show name, date, time, channel info, overlap title and overlap time views through findView, and findView simply delegates to findViewById.

The in-house types have the same shape as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. Each one is a lookup interface, a callback interface, or a notifier with a static replace-and-register step. Because the shapes match, I can map them one to one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. ViewInjectable becomes OnViewChangedListener, and bindViews becomes onViewChanged. The notifier's replaceNotifier and registerOnViewChangedListener calls keep the same swap-and-restore pattern, and notifyViewsChanged becomes notifyViewChanged.

An alternative is to have the old names delegate to the library. That would leave two vocabularies in place and would not remove the duplication. Renaming in place keeps each class's structure identical, which makes the change easy to review.

The swap-and-restore in setupBinder matters. Registration goes to whatever notifier is current, so the view's own notifier has to be current only while it registers, and the previous one must come back afterwards. The explicit casts to OnViewChangedListener and HasViews are kept. Notification must still come after the inflate, because internalFindViewById can only resolve child ids once the layout is inside the view, so I'll update that comment to use the new method name. The initialized guard stays as it is, so a second onFinishInflate neither re-inflates nor re-notifies. The ids and field assignments do not change.

The same conversion has to be applied to every view that uses these types: the date header, the cloud and hydra todo items, the season pass item, and any others. Once nothing refers to the old types, they can probably be deleted. I still need to check that no other code references them, and that the AndroidAnnotations api dependency is available to this module.

A test should build each view in code and drive onFinishInflate. It should then assert that every bound field is non-null and is the child with the expected id. It should call onFinishInflate a second time and check that the children are not duplicated. It should also confirm that whichever notifier was current before construction is current again afterwards.